The HTTP client thread built on HttpURLConnection takes an SSLSocketFactory in its constructor but never applies it, so HTTPS requests ignore any custom factory the caller passes in. It also has some rough edges. An IOException with no message crashes the error handling. An empty parameter map is treated like a non-empty one when the URL is built. A network failure before any response code is read is handled as if a response had arrived. I want a supplied factory used for HTTPS connections, and these failure paths to report cleanly through the callback.

Right now the constructor gets a socket factory, probably as one of its later arguments, but only keeps the method, URL, params, headers, body, callback and timeouts. When I open the connection I set the method and the two timeouts, and nothing ties TLS settings to it. So callers who pass a custom factory to trust a particular certificate setup get the platform default instead. I'll store the factory in a field. After the timeouts are set, I'll apply it only if it is non-null and the connection really is an HttpsURLConnection. A plain-HTTP URL or a null factory then behaves exactly as it does today. That check fits better than relying on isHttps, because the runtime type of the connection is what decides whether setSSLSocketFactory exists.

The query-string loop runs whenever param is non-null. With an empty map the loop body never runs, but whatever follows it probably still treats the URL as parameterised. I'll also require the map to be non-empty so an empty map goes down the same path as null.

The inner IOException handler calls e.getMessage().contains(...) directly. Many IOExceptions carry no message, so this throws a NullPointerException from inside the error handling and hides the real failure. I'll null-check the message first. There is a worse problem too. If the exception came from something like a refused connection or a timeout, no response code was ever read and responseCode is still Integer.MIN_VALUE. The handler then goes on to the error stream as if the server had answered. In that case I'll rethrow so the outer catch records the exception. The "authentication challenge" case still sets 401 before the check, so it keeps its error-stream fallback. The comment on responseCode should say what the caller finally sees in that case. It should read 6001, which I assume the later result handling turns MIN_VALUE into, though that mapping still needs a look.

Tests should cover several cases. A custom factory must reach an HTTPS connection and must not be touched for HTTP. An IOException with a null message must not cause an NPE. A connection failure must reach the callback as an exception with the fallback code and not as an empty error body. An authentication-challenge message must still give 401. An empty parameter map must leave the request URL unchanged.